When a batch of user updates is applied, only the first user preference reaches the repository and any others are silently dropped. Login-ID collision handling also misbehaves: the code meant to retry a conflicting user once and then log a "Can't change loginid" warning never sees that a retry already happened. It probably keeps retrying instead of giving up, and its state can carry over to the next user. Please make every preference get applied and make the collision retry happen at most once before warning. Also clean up the unchecked cast used when loading the configured custom user information factory class.

In the batch loop, a one-element `upref` array is filled with `userPrefs.get(0)` and handed to `repo.applyUserChanges`, so any later preferences are lost. The fix is to pass the whole list as an array sized to `userPrefs.size()`. That also drops the shared array declared before the loop, which was reused on every pass.

The collision path relies on the `backedUp` flag to mean "this user was already retried once". But inside the `CollisionDetectedException` handler, `backedUp` is cleared right after `getUserByLogin`, before the branches test it. So `if (backedUp == false)` is always true, the branch always asks for another retry, and the warning under `else` cannot run. I'll capture the incoming value in a local `retried` before clearing the flag and test that instead. The flag still gets cleared early, so only a fresh `backedUp = true` asks for a retry. On the fall-through path, just before the "already registered" warning, one branch can set `backedUp = true` and `continue`. When control gets past it to the warning, I'll set `backedUp` to false explicitly, so a stale value never leaks into the next user. The edge case to test is a user whose target login is held by another record. It should get exactly one retry and then one warning, with the loop moving on. A test should also check that a batch with several preferences applies all of them.

For the factory loading, the cast `(Class<? extends CustomUserInformationFactory>) Class.forName(...)` is unchecked. I'll use `asSubclass(CustomUserInformationFactory.class)` instead, so a wrong class fails at that point rather than later. That throws `ClassCastException`, not `ClassNotFoundException`, so I still need to check whether the surrounding catch blocks handle it sensibly.